The app manager screen's tests only check the first listing: user apps and updated system apps are shown, and plain system apps are hidden. Nothing checks what happens after an app is uninstalled while the screen is open. A stale entry would point the user at a package that no longer exists. I want a test that installs an app, opens the app manager, removes the package the way the system does, and expects the entry to disappear. The test classes also each carry their own slightly different copies of the "install a fake package" and "wait for background work" code. These should be shared so all screens are tested the same way.

Today the app manager test installs packages through a private `install` helper. That helper builds a `PackageInfo` with the given flags and a `publicSourceDir` of "/data/app/<pkg>.apk", and hands it to the shadow package manager. The test then builds `AppManagerlz` and polls for up to 10 seconds until the list has an adapter. Each round it sleeps 50 ms and idles the main looper, and it fails with "scan did not finish" if the adapter never appears. Finally it collects the listed package names, drops the app's own package, and compares what is left with the user and updated-system packages. `VirusScanlzTest` and `JunkCleanlzTest` each have their own `install` and `await` with small differences. The junk test's version notes that the main looper's clock has to move, because a pending layout request holds later posts until a frame runs. The plain `idle()` in the other copies never moves the clock.

What's missing is coverage for removal. To write that test without copying the setup, I'm splitting the current test into two helpers. `openAppManager` builds the screen and waits for the scan. `listed` reads the package names from whatever adapter the list holds at that moment, minus the app itself. The existing test becomes three installs, one open and one comparison. The new test installs "com.example.gone" and checks that it is listed. It then removes the package from the shadow package manager and sends `ACTION_PACKAGE_REMOVED` with a "package:" URI, as the system would. After idling the main looper it expects the package to be gone. Removing the package from the shadow alone would prove nothing, because only the broadcast can tell the screen. I still need to check that `AppManagerlz` actually reacts to that broadcast on the main thread. If it rescans on a background thread, a single idle won't be enough and the assertion would have to wait.

The shared pieces belong in `TestHost`, which already stands in for what the system does. `installApp` takes the package name, flags and APK path, so the virus test can pass the path of its real file. The app manager and junk tests pass null. The app manager tests used to set a /data/app path, so I should confirm the listing code doesn't read `publicSourceDir`, for example to show sizes. `await` adopts the junk test's approach, since it is the one that actually moves the clock. It checks the condition first and asserts "timed out" after 10 seconds using `nanoTime`. Between checks it sleeps 20 ms and runs the main thread for one frame delay.

For that to work, `runMainFor` has to change. With `ShadowChoreographer`'s clock held, one long `idleFor` gives animations only a single frame. So it now steps through the duration one frame at a time, with the last step capped at whatever time is left.

Moving everything over has side effects. The now-unused imports (`PackageInfo`, `ApplicationInfo`, `Looper`, `BooleanSupplier`, `List`) go from the test classes. The virus test's `await` used to idle before its first check and now checks first. The junk test's wait steps become 20 ms sleeps and one frame instead of 50 ms each. These look harmless, but they are timing changes I should watch.

The tests should pin down two things. The initial list holds exactly the user app and the updated system app, never a plain system app, ignoring the app's own package. And a package removed while the screen is open no longer appears once its removal broadcast has been handled.